Several fragments and callbacks hide or show views by passing raw integers such as 8 and 0 to setVisibility and comparing getVisibility() against them. Readers have to remember what each number means. The code should use the named Android visibility constants so its intent is obvious and easier to maintain.

In IncomesMonthlyTabFragment there are two places that look up the empty_text TextView inside content_root. If the view exists, they hide it with setVisibility(8) before calling loadBalances(). The value 8 is what View.GONE stands for, so swapping in the constant changes nothing at runtime. It only makes clear that the view is removed from layout, not just made invisible. The same pattern shows up in the expenses fragments and in the balances callbacks, where 0 means View.VISIBLE. In BalancesFragment the visibility checks that compare getVisibility() against 0 or 8 need the same treatment.

I use the constants directly rather than adding local helpers like hide() or show(). That keeps each call site readable without adding new code. Any file that doesn't import android.view.View yet needs the import; BalancesLoadCallback does. Behaviour is unchanged, so the main check is that everything compiles. Grepping for leftover setVisibility calls with literal numbers would also help.